Tapping the AGA 7 (turbine meter) or AGA 9 (ultrasonic meter) entries in the all-calculations list does nothing. The same is true from the AGA methods list, from search, and from the home cards. Users need these entries to open the flow-rate screens so they can compute corrected base volume flow rate.

Right now, in allCalculation, the click listeners for allcalcaga7 and allcalcaga9 hold only commented-out "pending" lines, so the taps are silently ignored. AllAGAMethods, SearchActivity and HomeFragment have the same dead entries for AGA7TurbineVolumeFlowrate and AGA9UltraSonicFlowrate. I restore the Intent plus startActivity in each place. I also restore the HomeFragment imports for both classes. The goal is that every entry point reaches the screens consistently, not just this one.

Both screens have an aga7toaga8 / aga9toaga8 button that jumps to AGA8ZFactor. That target is still pending elsewhere, so I park those calls as pending too rather than wire up a screen that isn't ready. The AGA-8 button on these screens will do nothing for now.

The tests should launch each activity and fill in Qf, Pf, Tf, Zf, Pb, Tb and Zb. They should pin the base volume result of 588.05 m3/hour and check that it reformats when the unit changes. They should also cover converting input units and an empty field that shows an error with no result.